The report designer is still built against the old JasperReports packages under dori.jasper.engine. Current JasperReports releases ship the same classes under net.sf.jasperreports.engine, so the designer can't be used with them or alongside projects that already depend on the new library. I'd like the whole designer moved onto the current package names. Loading, editing and previewing designs should keep working as today, and text elements should still break lines the same way whether the text uses CR, LF or CRLF line endings.

In this handler, every JasperReports type is imported from dori.jasper.engine and its design, util and xml subpackages. That covers bands, element groups, expressions, fonts, groups, the design element classes, JasperDesign, JRImageLoader, JRStringUtil and JRXmlLoader. When the handler draws a text element, it builds the font attributes and then passes the text through JRStringUtil.treatNewLineChars to normalise line endings. It then wraps the result to the element's width and height. Against the renamed library none of these imports resolve, so the first step is a straight switch of each import to the matching net.sf.jasperreports.engine name.

The newline call is the one place I don't want a rename alone. The text wrapping depends on every line break being a single "\n". Rather than assume this helper is still present and behaves the same in the newer library, I'll do the normalisation inline with text.replaceAll("\r\n|\r", "\n"). The order of the alternation matters. "\r\n" has to be tried first so that a CRLF pair becomes one newline and not two; a lone "\r" is handled by the second branch, and plain "\n" passes through unchanged. This keeps the wrapping independent of how the library treats newlines. JRStringUtil stays imported, and I still need to check what else in the handler uses it.

One edge case needs a look: whether the text can be null when it reaches the draw code. Calling replaceAll on null throws, and I'd need to confirm how the old helper handled null before relying on the inline form. Empty strings and text with no carriage returns come out unchanged, so those need nothing special.

The rename has to happen across the project, not just here. The GUI panels, the undo edits and the font dialog all import from the old package. The subreport expression panel also holds fully qualified class names as strings: it loads the JasperReport and JRDataSource classes by name for expression value classes, and those strings must point at the new package or classForName will fail at runtime rather than at compile time. Some classes carried over by name, such as JasperManager, may have changed or been deprecated in the newer library. Whether each one still exists with the same methods needs a check once everything compiles.

Tests should pin down the line-ending behaviour: text with CRLF, lone CR, LF only and mixed endings should all yield the same sequence of lines. A CRLF pair must not produce an extra blank line. Beyond that, a sample design should load through JRXmlLoader. A subreport expression with JasperReport or JRDataSource as its value class should resolve without a class-not-found error.